The network calls in SearchUserFragment get their schedulers from project-local wrappers, unnamed.IoScheduler and unnamed.AndroidSchedulers, and not from RxJava and RxAndroid directly. This covers the keyword search, follow user and unfollow user requests. Other screens use different wrappers with their own names for the same job, so anyone reading the code has to look up what each one does. I want this fragment to use the standard RxJava I/O scheduler and the standard RxAndroid main-thread scheduler, the same as the rest of the app, with no change in behaviour.

Each of the three request chains in this fragment has the same form. The search call uses the keyword and type "customer". followUser and unfollowUser use customerId. Each calls subscribeOn with IoScheduler.io() and observeOn with AndroidSchedulers.mainThread(). Both scheduler classes come from the unnamed package and not from the libraries. The fragment already imports io.reactivex.disposables.Disposable, so RxJava is a direct dependency. Nothing stops me from using its schedulers directly. The wrapper names are the problem. Other files use WorkerSchedulers.background(), UiSchedulers.mainThread() and something called a20.b() for the same roles. That inconsistency is why I am normalising on the standard names.

The fix is to replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then each IoScheduler.io() becomes Schedulers.io(). The observeOn calls keep their text, because the RxAndroid class is also named AndroidSchedulers with a mainThread() method. I am not adding a new shared wrapper, since that would just add one more name to the collection. I assume IoScheduler.io() is equivalent to Schedulers.io() and the local mainThread() posts to the Android main looper. That is probably true given how the calls are used, but I should check those wrapper classes before I remove them. I also need to check whether anything else in the project still imports them.

The ApiObserver callbacks, the code checks on NormalBean and the request maps stay as they are. A useful test would confirm that the three requests still run off the main thread and still deliver onNext on the main thread. With RxAndroidPlugins and RxJavaPlugins overrides, that should also show that each chain goes through the standard scheduler hooks.